The game detail response model types `similar_game_list` as a plain string. The server sends a list of games there, so similar games can't be parsed or shown. It should come through as game objects, like the same-name and up-owner game lists. The unused `m_activity` field should go.

In the nested data class of JBeanGameDetail, `similarGameList` is a String mapped to `similar_game_list`, and `getSimilarGameList()` returns that String. Its neighbours `same_name_game` and `up_owner_game` are both `List<BeanGame>`. If the payload holds an array of game objects, Gson probably fails to turn it into a String, which would break parsing of the whole detail response. Changing the field and getter to `List<BeanGame>` matches how the sibling lists are modelled and lets callers render the games straight away. I could keep a String and parse it by hand later, but that just repeats work Gson already does for the other lists.

I'm also dropping `mActivity` and `getMActivity()` under `m_activity`, since nothing needs it. Anything calling either getter needs a look, because it won't compile after this. A missing key should still leave the list null, the same as with the other lists. A test should deserialize a sample detail JSON with a `similar_game_list` array and check that the list's size and game fields are read correctly.